The transfer screens hide their loading indicator through a ProgressHelper call under an older name, while the rest of the transfer flow now uses the show/hide progress pair. The error dialogs should close the indicator through that same pair. Mixed names make the overlay's lifecycle hard to follow and risk a spinner being left on screen.

The four error paths in ErrorDialogTask cover account exchange, available balance, notifications and transfer. Each one checks that the fragment still has a context, calls ProgressHelper.hideLoading, and then builds an AlertDialog with the error title. Elsewhere in the transfer flow the fragment now shows the indicator with ProgressHelper.showProgress. AccountSpinnerTask and the new AccountLimitTask close it with hideProgress. If the error dialogs keep calling hideLoading, one request is started and ended through differently named calls. That is confusing, and if hideLoading goes away it will stop compiling. So I am switching all four methods to hideProgress rather than keeping an alias. The call stays inside the context?.let block, so a detached fragment still skips both the hide and the dialog, as it does today.

I still need to check the other ProgressHelper callers outside these files for leftover hideLoading or showLoading calls. A test should pin that, after any of the four error paths runs on an attached fragment, the progress overlay is gone and the error dialog is shown.